The recommendation model stores several server fields under names that mean something else. The recommend_type value lands in viewCount, the Chinese wine name (wine_name_ch) lands in author, and the product link (url) lands in remark. Anyone reading or extending the code is misled, for example into treating the recommendation type as a view count or the link as a free-text note. The model and the parser should use names that say what each value really is.

At present the parser loop in ResponseBundleParser reads each recommendation item and fills a RecommendData. It puts the integer recommend_type into setViewCount, the wine_name_ch string into setAuthor, and the url string into setRemark. In the model class, inline comments are the only hint of the real source keys. The values are correct, and only the names are wrong. So I want a pure rename: recommendType, wineNameCh and url, with matching getters and setters. The comments then become redundant and can go. The getInt/getString/optInt behaviour stays exactly as it is. A missing or non-numeric recommend_type still ends the list through getInt, the counts still default to 0, and the faverite_count key stays as it is.

Parcelable ordering matters. writeToParcel must keep writing the same types in the same slots, so I only swap the field references. RecommendDataCreator reads these values back and probably calls the old setters, so it needs updating in step. Any UI code that calls getViewCount, getAuthor or getRemark must also move to the new getters. That code is probably showing the Chinese name or opening the link. A search for the old names should come back empty before I'm done. A good test parses a sample item and checks that recommend_type, wine_name_ch and url come out of the new getters. It should also round-trip a RecommendData through a Parcel and confirm every field survives.